The sign-out test on the settings page checks only that confirming signs the user out and opens sign-in. It never checks the wording the user sees. The row could lose its "退出登录" label, the confirm dialog could lose its question, or its buttons could render blank or with no width, and the test would still pass because it clicks the confirm button by id. I want the test to also pin down the row's label, the dialog's question, and that both buttons are labelled and that the confirm button actually has space on screen.

Today the test waits for `tv_setting_logout` to appear and clicks it. It then takes `SettingFragment` from the fragment manager, finds the "quitDialog" DialogFragment in its child fragment manager, and calls `performClick` on `quit_ok` straight through `dialog.findViewById`. After that it waits for the logout and for the next started activity. Nothing reads any text. A click in code works on a view of any size, so even an unusable button would pass.

I'll cast the row to TextView and assert "退出登录". For the dialog, I'll take its window's decorView and measure it at 720 wide exactly and up to 1280 tall. Then I'll lay it out at its measured height, so widths mean something under Robolectric. That lets me assert the message in `alert_msg_text` ("确定要退出登录吗？"), the cancel label "取消", and the ok label "确定". I'll also assert that `quit_ok` has a positive width before clicking it, and this proves the button isn't collapsed.

I'm using an AT_MOST height rather than EXACTLY because a dialog sizes itself to its content, and forcing 1280 could stretch it in a way nothing on a device would. Asserting the width of the ok button alone keeps the check focused on the button that drives the flow. The rest of the test, from the click through the wait for sign-out and the start of sign-in, stays as it is. The class doc comment gets a note that the dialog's wording is now covered. It needs the TextView import.